When the Six_Packs screen saves an edited photo, a failed PNG write goes unnoticed. Bitmap.compress can return false, yet the code carries on as if the file were written. The failure should be caught and handled like any other save error, so the user is not left with a broken or empty image.

The save routine in Six_Packs opens a FileOutputStream in try-with-resources and calls bitmap.compress with PNG and quality 90, then flushes. It ignores compress's boolean result. Only exceptions reach the catch block, and that block just prints a stack trace. If compress returns false, the stream is flushed and closed as though the write had worked. What the method does after the catch, and what the callers then use, still needs a look.

The simplest fix is to check the return value inside the try and throw an IOException when it is false. The existing catch then handles it the same way it handles any other I/O failure, so no second error path is needed. This needs the java.io.IOException import. The same check belongs in every other editor screen that saves a bitmap, so they all behave alike. A test should pin down that a compress returning false goes through the catch path and does not count as a success.